Making a page set from the create-page-set context view works differently from saving a page's pages to a collection. Page sets made from picked page numbers, or from the pages of an existing page set, should be saved the same way, through the usual bookmark dialog, so the two paths behave alike.

Right now the selection listener in CreatePageSetContextView is an inline anonymous class. It calls applySelection and updates selectionLabel depending on how many pages are picked. Nothing routes the result through saveToCollection, which is what a page's pages already go through. I want ArticleContextPopup to have one entry point, createPageSet, that takes an article, a collection of pages and the source PageSet. The pages can be plain Integer page numbers or PageItem objects that carry a pageNumber. The entry point turns them into a Set<Integer> and hands that to saveToCollection with a null third argument. That reuses the existing dialog instead of adding a second save path. Using a Set collapses duplicate numbers. A page that is neither an Integer nor a PageItem would throw ClassCastException, so callers must pass only those two kinds.

The pageSet argument is not used yet. I keep it so callers can say where the pages came from, with null meaning the pages were picked in the issue. The inline listener moves into a PageSelectionListener class, and a MenuAction base class carries article, target and selection to onConfirm. I still need to check that the label texts and the applySelection behaviour survive that move. A test should check that a mix of Integers and PageItems reaches saveToCollection as the right set of numbers.